When the TV app runs under the headless host, its screens never look settled. Compose content that appears after launch is not measured, and image crossfades never finish. Nothing in the run draws the windows, and work posted to the front of the main queue can be skipped. The run loop should behave like a real display, so new UI lays out, animations progress and queued work runs within the requested time.

Right now `run(ms)` steps the main looper in 50 ms slices. It keeps calling `runOneTask` while `getNextScheduledTaskTime()` is non-zero and due within the slice, then moves the clock forward. That has two problems. First, nothing ever draws, so Compose does not measure newly added nodes and image crossfades stay stuck, because both advance only on draw. Second, a task posted at the front of the queue with time 0 reports a zero next time, which looks the same as an empty queue, so the loop stops early.

I'll draw every shown window with a non-zero width and height into a throwaway bitmap canvas on every other step. That is cheaper than drawing every slice and still frequent enough. I'm deliberately not switching to `idleFor`, because each frame moves Robolectric's clock on, and an endless animation would never let it return. For the task loop I'll also treat `!isIdle()` as work pending. To stop an animation that keeps posting from spinning forever, I'll cap the loop at the slice's target uptime. The phone host needs the same display behaviour, including the drawing time that view animations read. A test should check that a Compose node added after launch gets measured, that a crossfade completes within `run`, and that a front-of-queue post runs.